On the first tab of the SLR screen, the start-time and end-time fields only get their sizing and do nothing when tapped. Unlike other fields that open a picker dialog, users cannot pick a time for either one. Tapping each field should open a time-setting dialog whose title matches the field's label.

In BaseSLRFragment's view setup, slr_tab1_startslr_time and slr_tab1_endslr_time are looked up and resized together with their title views through ResizeTvEv and MyApplication.height1. No click listener is attached, so a tap does nothing. The fragment already creates a DialogsAdapter for input dialogs, and that adapter probably offers onClickSetTimeListener, which opens a time dialog and uses titleSetText as its heading. The fix is to make one DialogsAdapter per field, constructed with getActivity() and 1 as for its other dialog uses, set its titleSetText from that field's title TextView, and attach its onClickSetTimeListener to the field.

Each field needs its own adapter instance. If both shared one, the title would be the same for both fields, and the listener might write its result into the wrong view. The title text has to be read after findViewById. I still need to check that onClickSetTimeListener writes the chosen time into the view that was clicked, not into a fixed view. A test should tap each field and check that a time dialog opens with the right title and that the chosen value lands only in that field.